When a start date is picked for a secondary access level, the saved date lands one month too early. Picking 15 March, for example, stores a February date. The stored date should match exactly what the user picked in the date picker.

In the click handler of DatePickerRawMonthListener, the code reads the year, month and day from the dialog's DatePicker and formats them into a "YYYY-MM-DD" string. It then appends " 00:00:00" and stores the result in secondaryAccessLevel.date. The cause is that DatePicker.getMonth() is zero-based, with January as 0, while the string wants a one-based month. As written, January becomes "00" and December becomes "11", so every date is off by one month, and January produces a month that cannot exist.

The fix is to add 1 to getMonth() before formatting. Year and day are already correct, since getYear() and getDayOfMonth() are not zero-based. I'm not switching to a Calendar or a date formatter, because the current string building works once the month is right. A test should check that January maps to "01" and December to "12". Whoever parses this stored date later probably assumes one-based months too, but I still need to check that.